The overrides of the network callback's onResponse name their last int argument inconsistently: total, page, count, flag, rowcount, actionId, errorCode, length. That value is probably a request identifier, not a total or error code, so the names mislead anyone reading the callbacks in this edit fragment and across the app. The parameter should carry one consistent name that says what it is, so nobody treats it as a row count or status. Behaviour must not change.

In this fragment, the callbacks for getShopInfo, getLifeGoodsList, savePromotion and putShop all name the fourth onResponse parameter total. Their bodies branch only on code and read response and errormsg, so the name is purely cosmetic here. Across the project the same slot is called count, flag, rowcount, page, actionId, or even errorCode. That last one sits next to the real status in result and looks like a second error field. The names disagree with one another about what the slot means. I still need to confirm the name used by NetCallback's own declaration and make it match, probably id. A Javadoc note alone would leave the misleading names in place, so I am renaming the parameter in every override.

This is a rename with no logic change, so the main risks are compile errors and unintended shadowing. Before renaming total to id, I have to check that no callback body still reads total. I also have to check that no local variable named id is declared inside the callback, because Java rejects a local that redeclares a parameter. Where that happens, as in the car-info save callback that declares a local id, I use requestId instead. A field or outer variable named id would now be shadowed, which is legal but needs a look wherever the body might have meant the outer value. The check for this work is that the project compiles and that every callback acts exactly as it did before.